The view setup in the forgot-password screen casts every lookup result to its field type, even though the lookup helper already returns the right type. The IDE flags these redundant casts, and they clutter the code. The screen should bind its views without the noise and behave exactly as before.

Right now `initViews` in `ForgetPswActivity` assigns `imvRealPswHideShow` and `imvNewPswHideShow` with explicit `(ImageView)` casts. It assigns `edtEmail`, `edtNewPsw` and `edtConfirmPsw` with `(ClearEditText)` casts. Each value comes from `findView`, which I expect infers its return type from the assignment target, most likely as a generic bounded by `View` in the base class. That needs a quick look before I rely on it. If it holds, the casts add nothing but warnings.

I'm dropping the casts rather than changing `findView` itself. Its inferred return is what makes the plain assignments work. I'm applying the same cleanup across the sibling activities and fragments so the pattern stays consistent. Runtime behaviour shouldn't move. A layout view of the wrong type still fails with a ClassCastException, now at the implicit cast of the assignment. There's no new logic to unit-test. It's enough that the project compiles and the screen still binds and toggles its password fields.